The members of LoginManager are named after login concepts they no longer hold. The channel code actually holds the host package name, and the game code holds the Umeng key. The "state" is the screen orientation, "loginPlatform" is the floating button's starting dock position, and "deviceId" is the app key. A method called markUserLoggedIn actually marks a user as deleted. Anyone reading the broadcast, menu or encryption code is misled about what each value means. I want every field and accessor named for what it really stores, with no change in behaviour.

Today LoginManager carries a set of fields whose names describe something other than what callers put in them. PelvoBex builds broadcast actions from getChannelCode() and also returns it from getPackageName(), so channelCode is really the package name. SdkUtils.recordEvent only fires Umeng events when getGameCode() is non-empty, so gameCode is the Umeng key. getScreen_orientation reads getState(). The menu service seeds the dock position from getLoginPlatform() and decides whether to show the floating logo from isLoaded(). The "bindingDone" flag is what notifyMenuUpdateComplete clears while logging that the menu is updating. In getChannelId, isLoggedOut/markLoggedOut/pendingUserId act as a read-once cache of the channel config. DesEncryptor takes its key from getDeviceId(). markUserLoggedIn sets deleteFlag to "1".

The cause is simply naming drift, so the fix is a rename across the board. The field comments get corrected at the same time, because they currently describe auto-login, guest status and refresh tokens. I considered adding new correctly named accessors beside the old ones as deprecated aliases. I prefer not to: the class is internal to the SDK, and keeping both would let the misleading names live on. Instead I rename each field together with its getter, setter and marker method. That includes the static packageName/umengKey pair, and markUserLoggedIn becomes markUserDeleted. resetInstance keeps carrying over exactly the same values it does now: userType, app key, screen orientation, the switch-account-hidden flag, logo-shown, show-log and appId. needsVerify is still forced false and currentUser is still nulled.

One trap needs care. There is already a static setAppKey(String) that writes gameCode. The instance setter for the old deviceId wants to become setAppKey(String) too, and Java will not allow a static and an instance method with the same signature. The static one therefore has to become setUmengKey first. Worse, any call site written as getInstance().setAppKey(x) currently resolves to the static method and writes the Umeng key. After the rename it would quietly write the DES key instead. I need to find every setAppKey caller in the project and sort out which value each one means before renaming.

DesEncryptor reads the key into a static final at class load. That stays the same, but it still depends on the app key being set before that class is first touched, so I leave the ordering alone. The same goes for getChannelId's read-once behaviour, which only changes names.

Every reader in other classes must follow: PelvoBex's broadcast helpers, notifyMenuUpdateComplete and getScreen_orientation, SdkUtils.getChannelId and recordEvent, PelvoBexMenuService, DesEncryptor and the tests. Several unseen files probably call the setters during init and login and also need a pass. While in PelvoBex, I notice string resources (button labels, toast text, the no-network hint) are looked up through getLayoutIdByName. That is the same kind of mislabel, so those lookups should go through the string-id helper. I still need to check that such a helper exists and resolves the same ids.

For tests, the existing CoreJobsTest assertions should keep their meaning under the new names. After init and after menu loading, isMenuUpdating is false. After finish, isLogoShown is false, and the no-network message still matches the string resource. I'd add a check that resetInstance preserves app key, screen orientation, logo-shown, show-log and switch-account-hidden while clearing the current user. I'd also add one that setUmengKey and the instance setAppKey land in separate fields, which pins down the overload hazard above.